The view models that turn use-case results into `Change` values do not type-check. `SelectProgramViewModel` is affected, and `IntroViewModel` has the same pattern. Each stream emits one specific `Change` subtype, such as `Change.SelectPurple` or `Change.Load`, and then tries to recover from errors by emitting `Change.Error`. Because that error value does not fit the narrower type, the module does not build. The screens need to build again while keeping today's behaviour: successes map to their change, and failures surface as `Change.Error` instead of breaking the stream.

In `SelectProgramViewModel`, each action handler calls a `Completable` from the use case, such as `setProgram(Program.PURPLE)` or `submitSelectedProgram()`. It turns that into a single with `toSingleDefault(Change.SelectPurple)`, converts it to an observable, and ends with `onErrorReturn { error -> Change.Error(throwable = error) }`. `loadDailyPoints` does the same thing with `map` producing `Change.Load`. In each case Kotlin infers the element type from the argument, so the stream is typed as the concrete subtype, for example `Change.SelectPurple`. `onErrorReturn` expects a value of that type or one of its subtypes. `Change.Error` is a sibling subtype, not that type, so the lambda does not type-check.

My fix is to widen the type at the point where it is chosen, by giving the type argument explicitly: `toSingleDefault<Change>(...)` and `map<Change> { ... }`. The code suggests other routes, such as casting each object with `as Change`, declaring typed locals, or adding a `cast` operator later in the chain. A cast operator placed after `onErrorReturn` is too late, and the `as` casts are noisier. The explicit type argument is the smallest edit, and nothing changes at runtime because the emitted values are the same objects.

`IntroViewModel` needs the same treatment for `Change.Proceed` and `Change.Dismiss`. Other view models built on the same base probably use this pattern too and still need a look. The `pointsList[0..2]` indexing in `loadDailyPoints` stays as it is. A test should check two things: when `setProgram` or `submitSelectedProgram` errors, the state stream receives `Change.Error` and does not terminate; and on success the matching change is emitted.